When an account's IMAP activation on the server isn't finished yet, the mail list gives the user no useful state. It should say that IMAP is not ready and keep asking the server on its own. Once activation completes, the messages should appear without the user doing anything. A test should cover this.

The mail list tests already check the list's state line for errors. One example is the no-internet case, which shows a toast and then mapp_restore_inet. There is no coverage for an account whose IMAP activation is still pending. The app needs to show the imap_not_ready string in the list state, then retry the request after a delay rather than stop at that error. The delay belongs in the list or the loading path, and its exact length and where the retry lives still need a look. Retrying quietly beats asking the user to pull to refresh, because activation finishes on the server side without any action from the user.

The test adds an account with an Inbox and one message and marks activation not ready on the fake store through setImapActivationReady. That hook probably has to be added to the standin MailStore and served by the test server. The test opens the list and waits for the imap_not_ready text. It then flips the store to ready and advances the main looper by five seconds, which is why it imports java.time.Duration. Finally it expects "1 message". This pins down both the message shown and that the retry fires again without the user doing anything.